The table grid model and its subclasses read entries from the display-column map and cast each result to TableGridColumn by hand. Those casts appear in every lookup: column names, editability checks, moving, removing and adding columns, and the printing of settings. They clutter the code and hide the map's real element type. A wrong value type would only fail at run time, not at compile time. I want every lookup of displayColumns to return a TableGridColumn directly, with no cast, in the base model and in the foundset and dataset models. Column behaviour must stay the same.

Right now every read of displayColumns in TableGridModel has an explicit (TableGridColumn) cast in front of it. It shows up in the loop that builds colNames, and in getDataColumn, the editability check, getColumnInfo and insertButtonColumn. It also appears in the value-list setter, the add-column path that reads maxColumnKey, moveColumn, the settings printout, the removal loop, the tableColumn search and the final per-column update. The two subclasses do the same. FoundsetTableModel and DatasetTableModel each cast the result of displayColumns.get(i). The casts exist because the map hands back Object, so the compiler has no idea that every value is a TableGridColumn. The comments already treat that as a given.

So the fix is to let the type system carry what the code already assumes. Once displayColumns is typed with Integer keys and TableGridColumn values, each get returns the right type and the casts go away. I still need to check where the field is declared and where it is filled. Every put has to store a TableGridColumn or the compiler will complain. That is the point of the exercise. In moveColumn the puts store values just read back from the same map, so they already fit. The add-column path and any initialisation code need a quick look.

I considered keeping the raw map and adding a small typed accessor that does the cast in one place. It would tidy the call sites, but the value type would still go unchecked on insertion. Subclasses that reach into displayColumns directly, as both the foundset and dataset models do, would also get nothing from it. Typing the map fixes the problem at its source and needs no new method. I am also leaving the new Integer(...) boxing and the ((Integer) iter.next()).intValue() key loops alone. They are a separate cleanup, and changing them here would blur a change that should alter nothing at run time.

The edge cases are the lookups whose key may be missing. getDataColumn returns -1 when get yields null. The add-column path falls back to displayColumns.size() - 1 when the entry for maxColumnKey is null. The last update method returns early on a null result. getColumnInfo passes null through to its caller. A cast on null never threw, and a typed get also returns null, so all of these keep working. The callers that dereference without a check, such as insertButtonColumn, the value-list setter and the editability code, still fail the same way on a missing key. I am not changing that here. In the subclasses, get(i) with an int index autoboxes to Integer exactly as it did before, so those lookups hit the same entries.

Beyond this file, the foundset and dataset models lose their casts in the same step. If the field's type changes and any other subclass or helper still casts, that code still compiles. It only carries a redundant cast, so I will look for other readers of displayColumns while I am in there. Any code that puts something other than a TableGridColumn into the map will now fail to compile, and I want to find it.

Since the behaviour is meant to be identical, a test should pin down what already works. Column names should come out in key iteration order. getDataColumn should return -1 for an unknown index. getColumnInfo should return null for an unknown column. moveColumn should shift the entries between from and to and place the moved column at to. Removing a column should decrement tableColumn for the columns keyed after it. Adding a column should take the next key from the counter and sit after maxColumnKey's table column. The dataset and foundset models should still resolve column classes per index. Beyond tests, the build itself should show no unchecked or cast warnings around displayColumns.